The chat window code is littered with strings that are built and then thrown away. They are leftover debug traces in mixed English and Spanish: user markers, new-status notes, roster jids, unescaped copies of the invitation and presence stanzas. None of them is printed, logged or sent. They only cost allocations on hot paths like room messages, presence updates and roster refreshes, and they make the invite code hard to read beside the real `send` calls. I want these dead traces gone, with every message the client actually sends, and every visible behaviour, left unchanged.

Across `ChatWindow`, many statements have the form `new StringBuffer().append(...).toString();` with nothing using the result. This happens in `appendRoomMessage`, in the presence update that sets `presenceCode` and `statusMessage`, in both invite branches, in the "LAST JID" branch, on leaving a room, and in two roster loops. Each one builds a string for a debug trace and then drops it. In the invite branches the dropped strings copy the real stanzas but without `escapeXml`. In the single-chat invite they also leave out the `domainSuffix` on the contact's address. That makes them look like the real output when they are not.

A few other lines are dead in the same way. In the new-room branch, `jid.substring(0, jid.indexOf("@"))` runs under a `nickname.equals("")` check and its result is thrown away. In the room branch, the local `s8` is built from `Painter.session.domainSuffix.substring(1)` and used only by one of the trace strings. Once the traces go, `s8` has no reader. The `resourceInfo != null` check in the roster loop guards only a trace string, so it goes with it. The real condition below still checks `resourceInfo != null` on its own.

I am deleting these statements outright rather than sending them to some logging helper. No such output exists today, and the task is to stop paying for them, not to make them visible. Keeping them behind a debug flag would still leave the misleading unescaped stanza copies next to the real ones. The `Painter.connection.send` calls stay exactly as they are, so every stanza on the wire is unchanged. In the new-room branch, `s7` and `s4` are still computed and still feed the presence and invite stanzas, so they stay. The comments about `domainSuffix` and the room suffix still describe live code and can stay as well.

Most of these expressions have no side effects. `StringBuffer.append` takes null Strings and Objects without throwing, so values like `getLabel()`, `getSubtitle()` or `inviteForm.lastTarget` being null never mattered. There are a few exceptions I need to weigh. `nickname.equals("")` would throw if `nickname` were null. `s8`'s `substring(1)` would throw if `domainSuffix` were empty or null. The `rawCode` and `lowFlag` reads were already guarded by the null check. Deleting these lines can only stop an exception in those cases, never add one. I should still check how `nickname` and `domainSuffix` are initialised. I expect neither is null in practice, and `s7` in the other branch still calls the same `substring(1)`, so that branch behaves as before.

Nothing else in the project should need to change, since these were statements with no results and no callers. I will still search for any other reference to `s8` in that method before deleting it. After the cleanup, the file should compile with no unused-variable warning there.

For tests, the thing to fix in place is the exact stanzas sent. First, in the new-room invite path, capture what `Painter.connection.send` receives, including the escaped contact subtitle plus `domainSuffix`, and the direct invite to `jid`. Second, do the same for the invite path inside an existing room. Third, check the unavailable presence sent on leaving a room, and that the room's entry is still removed from the contact list unless the jid starts with "station". A presence update should still set `presenceCode` and `statusMessage` and refresh the display name. `appendRoomMessage` should still prefix the sender with " << " when the flag is set.